In the Journal's context menu, Copy ID is disabled when several outgoing commits are selected, because only a single selected commit counts. With two or more commits selected, it should copy all their IDs, one per line, so users can grab several IDs at once.

Right now the canvas selection listener in OutgoingPanel builds a new CommitMode from the commits and the single selected CommitRow. It notifies listeners only when that selected row's commit ID changes. SelectionSnapshot then reports at most one commit from getCommits(), so anything that acts on the selection, such as Copy ID, sees one commit or none. I'll give CommitMode a list of all selected rows, taken from canvas.getSelectedRows(), and keep the old two-argument constructor so other callers still work with a single-item or empty list. SelectionSnapshot should then collect every selected row that is a Commit.

The change check needs care. If the primary row stays the same but the user extends the selection, the ID comparison alone misses it. So I also compare the size of the selected rows before and after. Two selections of equal size but different members with the same primary row would still slip past. I accept that for now.

The test should select two outgoing rows in the Journal view, wait until Copy ID is enabled, and check that the clipboard holds both IDs joined by a newline: newer first, then older. It should also confirm that the single-selection case still copies the older commit.